The game activities and the settings screen still cast every findViewById result by hand, for example to TextView. The compiler now flags these casts as redundant, and they clutter the setup code. I want the view lookups written cleanly, with no casts, no leftover imports and no change in behaviour.

In ColorGameActivity.onCreate, level and levelMessage are assigned from findViewById with an explicit TextView cast, and TextView is imported only for that. findViewById is now generic and infers its return type from the target. So I can drop both casts and, probably, the import too, since the fields seem to be declared in GameActivity. I still need to confirm that nothing else in this file uses TextView. I also need to confirm that the compile SDK or support library in use provides the generic signature; if it doesn't, the uncast assignments won't compile.

Runtime behaviour is unchanged. If an id pointed at the wrong widget type, the implicit cast would still throw. setTextsFont still runs after both fields are assigned. The same cleanup goes through the sibling game activities, including their AdView lookups, and through SettingsActivity. A test only needs to pin down that the project builds and that each screen shows its level text in the custom font.